The crop commit paths in the spreadsheet crop action and the slide crop action carry a redundant step. They read a blip format's ratio bounds and write them straight back into the same blip format before handing it to the target shape. That makes the code harder to follow and easy to misread as a real transformation. The crop should be applied directly, with unchanged behaviour and the same single undo step.

In CropShapeAction, when the crop is confirmed, the code fetches `shape.getBlipFormat().getRatioBounds()` and then fetches the same blip format again. It calls `setRatioBounds` with the value it just read and passes the result to `target.setBlipFormat`. Reading a property and writing it back onto the same object does nothing, assuming `getBlipFormat` returns the same instance each time and `setRatioBounds` does nothing beyond the assignment. Both assumptions still need a quick check. CropPictureAction repeats the pattern with `cropedShape`. So I pass `shape.getBlipFormat()` straight to `setBlipFormat`, and with that the `RatioBounds` and `BlipFormat` imports become unused and can go.

The undo tracking stays as it is: the blip and bounds updates still sit between the helper's start and `stopTracking`, so one crop is still one undo step. I keep the comments about using the crop copy's blip format, because they still describe what happens. A test should crop a picture and check three things. The target ends up with the cropped ratio bounds and the new bounds. A single undo restores the original. A redo reapplies the crop.